When the main screen closes, the 慧信 chat pages keep listening for the chat SDK sign-in. HuiXinLoginManager still holds their anonymous listeners after the fragments are destroyed. Each time the screen opens again, more stale listeners pile up. A later sign-in then calls back into dead fragments and keeps them from being freed. A destroyed screen's chat pages should stop hearing the sign-in.

YixinC2CFragment registers an anonymous SdkLoginListener with HuiXinLoginManager.getInstance().addSdkLoginListener during setup. It never keeps a reference to it. onDestroy already unregisters the fragment from FriendshipInfo, NetworkManager and UserManager, but it cannot remove the sign-in listener because nothing points to it. So the singleton's list keeps the listener, and through it the fragment, alive. HuixinHomeTabFragment's initData has the same pattern. I'll keep the listener in a field at the point of registration and call removeSdkLoginListener with it in onDestroy, next to the other removals. In the home tab fragment the removal goes in its teardown alongside the other listener removals. Rewriting the callback as a named inner class isn't needed; holding the instance is enough. If setup never ran, the field could still be null in onDestroy. Whether removeSdkLoginListener tolerates null still needs a look.

The test should open MainScreen and bring up both the home tab's 慧信 page and the 慧信 tab. It then counts the manager's sdkLoginListeners reflectively and expects two more than before. After pause, stop and destroy, the count should be back to the original.